The Robolectric test classes for laps, feedback and the watch each carry their own private copies of the same driving code: launching the activity on a paused frame clock, advancing the clock, polling until a value shows, dispatching a down/up touch, and reading the "state" preferences. The copies are nearly identical and can drift apart, and every new test class has to paste them again. I want the laps tests to use one shared way of driving the app, with the same steps and expectations as today, so a fix to how the app is driven reaches every test at once.

Right now LapsTest defines its own run, check and tap. run nudges the clock by a nanosecond with ShadowSystemClock and then idles the main looper for the given milliseconds. check polls up to 5000 times, sleeping a millisecond and calling run(0) between tries, then asserts equality. tap sends ACTION_DOWN and ACTION_UP to the view. twoLaps also pauses ShadowChoreographer, sets a one-nanosecond frame delay, builds Root_backup and waits for monitor1. FeedbackTest and WatchTest hold copies of the same code, with a small launch method and a SharedPreferences field for "state".

The problem is the duplication, not a wrong result. A shared AppDriver is being added, and I want LapsTest to use it through a static import. The driver already has a real-time idle, a launch that waits for the main screen, and press/tap that take the activity, a millisecond pause and view ids. Its idle helper sleeps in real time, which does not fit this class: these tests run on Robolectric's clock and need exact lap times. So I call a clock-based launch, launchOnClock, in twoLaps. I expect it to pause the choreographer and set the frame delay the way the old code did, and the driver's run and check to keep the same clock stepping and polling. Before removing the local copies I still need to confirm both of those in the driver.

For taps I pass 0 as the pause. The driver's touch idles after each id, but with 0 the loop in idle never runs, so a tap does not move the clock. That keeps twoLaps' timing what it was: 1000 ms, then 2500, then 500, giving "0:00:00.500" plus TWO_LAPS. A nonzero pause would sleep and idle the looper, which would shift the lap totals. I leave the class's own helpers alone: laps, deleteWithMenu3 and the ShadowDialog usage. MotionEvent and View stay imported because the remaining code probably still needs them. Only the getMainLooper, shadowOf, Robolectric, RuntimeEnvironment, ShadowChoreographer, ShadowSystemClock, Duration, Callable and assertion imports go.

The last test reads the "state" preferences directly. I swap that for stored("group"). I expect it to read the same "state" file with an empty default, but I need to check that in the driver so that "[[1000]]" still compares the same string.

FeedbackTest and WatchTest move to the same driver in the same pass. The tests themselves do not change. Every expected string in LapsTest should still pass as written: the two laps, the stopped run still showing its last lap, the deletion leaving only lap 1, and the stored group "[[1000]]". If any of them needs a new number, the clock behaviour has drifted in the move.